The file list adapter sets view visibility with bare integers: 0 for visible and 4 for invisible. This applies to the play icon on video rows, the selection radio, and the type tag and date frame that are hidden for pictures. A reader has to remember which number means which state, and it is easy to confuse invisible with gone. I want these calls to say plainly what they do, in line with the same clean-up in the file list fragment's empty-view handling. Nothing should change at runtime: the same views should end up visible or invisible exactly as they do today.

In the bind method of FileListAdapter, setVisibility receives literal ints in two places. The play ImageView gets 0 when the item's file type is VIDEO and 4 otherwise. The radio gets 0 in selection mode and 4 otherwise. Further down, when the adapter's fileType is PICTURE, the type TextView and the layout_date FrameLayout get 4, and otherwise 0. These numbers are View.VISIBLE and View.INVISIBLE. The existing comment already says INVISIBLE is meant to keep the space in the layout. The code works, but a literal 4 next to a reused row is easy to misread, and a later edit could slip in 8 (GONE) and change the row layout.

I'll swap each literal for the named View constant with the same value. That means VISIBLE for 0 and INVISIBLE for 4. I will not use GONE anywhere here, because that would collapse space and shift the row's geometry, which is not the goal. I'll keep every condition as it is: the ternaries on FileType.VIDEO and selectionMode, and the if/else on this.fileType. The values must match one-to-one for the change to be purely cosmetic. I also won't touch the "全选" handling or the Glide thumbnail load.

The class needs android.view.View imported. It probably already is, since the ViewHolder and itemView are Views, but I should check the import list. The fragment's updateEmptyView gets the matching clean-up, using View.GONE and View.VISIBLE there. Both files should compile against the same framework constants.

Any test should pin down behaviour rather than the source text. After binding a video item, the play icon is visible; after binding a non-video item, it is invisible but not gone. The radio follows selectionMode. In picture mode, the type tag and date frame are invisible; otherwise they are visible.